Move the ad configuration values (interstitial implementation, interstitial location, banner and native implementation) to plain top-level Kotlin properties in the `ads` package. Today they sit behind a `Constant` holder and setter-style functions, which makes every call site verbose. Callers should read and assign them directly, with no change to when interstitial ads are loaded or shown.

Today `InterstitialAdManager` reads `Constant.INTERSTITIAL_IMPLE` and `Constant.INTERSTITIAL_LOCA`. When showing, it resets `adCalled` and checks whether the implementation equals "Facebook", ignoring case. It then checks whether `INTERSTITIAL_LOCA` starts with the given location, also ignoring case, and if so shows the Facebook ad and sets `adCalled`. A null location throws because of `location!!`. `loadAds` does nothing when the value is empty or "off", and loads "Facebook" only when it matches. The plan is to reference `INTERSTITIAL_IMPLE` and `INTERSTITIAL_LOCA` as top-level `ads` properties and leave every condition exactly as it is. I am choosing plain properties over keeping `Constant` with setter functions so that callers such as `HomeViewModel` can import `ads.INTERSTITIAL_IMPLE` and friends instead of `ads.setINTERSTITIAL_IMPLE`.

The same pass turns `FavouritePref.getListOfChannels()`/`setListOfChannels()` into `listOfChannels` property access and `fav` into `isFav` in `HomeViewModel`. Whether this file needs new imports depends on its package, and I still need to check that. Any remaining `Constant.` references elsewhere also need a look. A test should pin the existing behaviour: "off" and empty disable loading, "Facebook" matches in any case, and a prefix location such as "home" against "homepage" triggers the show.